In the trade order default-price settings screen, a per-market choice the user has made but not yet saved is lost whenever that market's items are bound again. The screen snaps back to the stored setting. The screen should keep showing the pending choice until it is saved or discarded.

Right now the binding block for each market ends by calling updateItemStates with TradeOrderPreferences.getInstance().getPriceDefault(market). That call is what marks an item as selected, and it also seeds tempDataMap for the market. The click handlers call updateItemStates with 3 or 4, and those clicks record the user's pick in tempDataMap. If the same market gets bound again before saving, the binding reads the stored preference once more. updateItemStates then overwrites the pending entry in tempDataMap, so the screen and the value that would be saved both drop back to the old choice.

The fix is to prefer tempDataMap[market] and fall back to the stored value only when no pending entry exists. I'm not clearing or skipping the seeding, because the first bind still has to put the stored value into the map. A null or unknown stored value still ends up as 2 inside updateItemStates. A test should pick option 4, re-bind the market, and check that 4 stays selected and is what gets saved.